The map's location search notifier is out of step with the rest of the app. The network check helper has moved to the networking package. The map screen's status display and its "search in progress" flag now go by different names. This class still points at the old ones, so the service package no longer builds against the current map screen. The notifier should work again as it did before. With no network, it shows the error dialog. Otherwise it shows the right status text for the number of places found and marks a search as ongoing when a hint is shown.

Today `run` calls `NetworkHelper.isNetworkAvailable` with the map's application context. If that returns false, it shows the "internet not available" dialog. Otherwise it goes on only when the holder's map is the current activity, is non-null and has a non-null `mapController`. It then branches on `poiCount`. A value of -1 shows the high-zoom hint and sets `voiceButton` to true. Zero shows "no location found". Anything above 100 shows the dense-area hint and also sets `voiceButton`. Every other value shows the count followed by the "locations found" text. The two hints pass false as the last argument to `showStatus`, and the two result messages pass true.

The need comes from moves elsewhere. The network check now comes from `app.renvazo.kia.net.NetworkUtils`, which is the import the map activity and `ListUpdater` now use. On the map side, the object with a three-argument status call is reached through `searchProgress` and its `show` method. The flag that really means "a search is running" is `searching`, not the misleading `voiceButton`. `BadReceptionNotifier` needs the same switch from `mapController.showStatus` to `searchProgress.show`. On the list screen, the dialog that `ListUpdater` dismisses becomes `progressDialog`, so the name `searchProgress` is free to mean the map's status display.

I could keep a small `NetworkHelper` shim that forwards to the new class. That would leave two ways to do the same check, and the map activity has already dropped the old import. So I point straight at `NetworkUtils`. I also keep the null guard, but on the field I actually call, `searchProgress`. Guarding the old field while calling a different one would throw inside the try and only get logged, with no message reaching the user.

None of the logic moves. The current-activity comparison stays first, because if both sides are null the following null check still stops it. The branch thresholds stay -1, 0 and above 100. The false/true pattern of the last argument stays the same, and only the two hint branches set the flag. I still need to search the other service classes for leftover uses of `mapController.showStatus`, `voiceButton` and the old `NetworkHelper` path. A test should stub the network as unavailable and expect only the dialog. With the network available, it should drive `poiCount` through -1, 0, 1, 100, 101 and 150. For each value it should check the message, the last flag argument, and whether `searching` becomes true. It should also check that nothing is called when `searchProgress` is null or the map is no longer the current activity.